The blood-sugar history page no longer compiles against the app's current helpers. Its view-binding delegate comes from a package the app has moved away from. Its list spacing is configured through property names the spacing decoration no longer has. It also reaches the hosting activity by an outdated name. There is a second problem: when the history branch that builds the list is skipped (probably because there are no records), the list keeps whatever adapter it had before. Stale rows can then stay on screen. The page should build again and show an empty list in that case.

Right now BSHistoryFragment gets its binding from `androidx.appcompat.property.viewBinding`. The app's own `app.binding` package now provides the delegate, including an overload that builds a binding from the fragment's view. `FragmentBsHistoryBinding.bind` fits that overload, so swapping the import should be enough. Nothing else in the delegate's usage should need to change, though I'll confirm the declaration resolves to the View-based overload.

The decoration setup writes to leftMargin/topMargin/rightMargin/bottomMargin, dividerLeftPadding/dividerRightPadding, dividerColor/paint, dividerHeight, skipPositions and headerCount. SpacingItemDecoration now exposes leftOffset/topOffset/rightOffset/bottomOffset, paddingLeft/paddingRight, dividerPaint, dividerSize, excludedPositions and edgeSize. I'll map each one to its new name and keep the values: zero everywhere, bottom offset equal to the dp_20 margin, divider size equal to dp_12. There is no standalone divider colour any more. The old rule was to touch the paint only when the colour actually changes, and I'll keep it by reading `dividerPaint?.color` (null counts as 0). I'll create the paint only if it is missing, then set its colour to 0. With the default null paint the block is skipped, which matches the old behaviour for a fresh decoration. The null check inside that block is now effectively dead, but it does no harm.

The adapter is built with `mActivity`, which has become `hostActivity` on BaseFragment. The cast to FragmentActivity stays, because BSHistoryAdapter's host is typed that way. The behavioural fix is a new else branch. When the records branch doesn't run, I'll set a fresh BSHistoryAdapter over `emptyList()`. Without it, the RecyclerView keeps the previous data after records disappear, for example when a filter leaves nothing. The recordList flow in BsViewModel can emit null, which is probably what sends us down this path.

A test should check two things. First, emitting an empty or null record list after a non-empty one leaves rvHistory with an adapter of zero items. Second, the decoration ends up with a 12dp divider size, a 20dp bottom offset and no divider paint.